The item DAO corrupts or loses data in two places. Updating an item does not keep its image: the bytes are stored as readable text of the array rather than as the bytes themselves. The noted flag is stored as the text "true" or "false" instead of a real boolean, and is also written into a later slot that should carry image data. Creating an item whose id already exists is refused by the database, yet the new object is still cached, so reads return the rejected item and not the stored one. Stored rows and the cache must stay correct.

In `update`, placeholder 3 is bound with `Arrays.toString(ctx.getImage())`, so a PNG ends up as a bracketed list of signed numbers and can never be read back as an image. Placeholders 20 and 21 are both bound to `String.valueOf(ctx.isNoted())`. The second one is clearly a copy slip; from the query's column order it should carry the image bytes again. I need to check the query text to confirm which column index 21 maps to. The noted flag goes in as a string, and the database may store that string or coerce it badly. `create` catches the `SQLException` from a duplicate primary key, logs it, and then falls through to the cache insert, so the cache silently replaces the real row with the refused object.

My fix is to bind the image with `setObject` at both 3 and 21, so the driver passes the byte array as binary, and to bind noted with `setBoolean`. I could convert the bytes to some string form, but that would only change the corruption, and the column has to hold raw bytes. In `create` I return from the catch block so the cache is touched only after a successful insert. The comment there should then say that a refused ctx is not cached. `Arrays` is no longer used, so its import goes.

A null image should bind as SQL NULL through `setObject`, which is probably fine, but I'll keep it in mind. `update` still caches even when no row matches, as its existing comment says; I'm leaving that alone here. The test should create id 94001 twice with different names and check that the first name is what reads back. It should then update with a known byte array and noted set to true, and assert that the stored image equals those bytes and the stored noted value is 1. Finally it deletes the row to clean up.